The networking code in the net package is typed against opaque classes (h_2, d_2, e_2) with single-letter methods such as a and b, in place of the standard RxJava types. It is hard to read, and it is easy to call the wrong overload. Callers cannot chain ordinary RxJava operators against documented signatures. The request helpers, such as the TaxiApi calls and ApiObservable.toObservable, and the retry helpers should expose plain io.reactivex Observable types with the usual method names. Their behaviour must stay exactly as it is today.

Today ApiObservable.toObservable builds its stream with h_2.a, passing a lambda that calls execute(requestCall, emitter). The request therefore runs on each subscription, on the subscribing thread. The emitter is a c.a.d_2. Both emitSuccess and emitError call the same name, emitter.a, and only the argument type decides whether it means "next item" or "error". That is fragile and unreadable. emitSuccess then calls onComplete. The retry side is just as opaque. RetryPolicy implements e_2 and chains observable.b(...). RetryDelayFunction returns either h_2.a(delay, MILLISECONDS) or h_2.b(throwable).

I'll move everything to io.reactivex types. toObservable becomes Observable.create, and the emitter parameter in execute, parseResponse, emitError and emitSuccess becomes ObservableEmitter<T>. The two ambiguous a calls become onError and onNext, which makes the intent explicit. RetryPolicy and RetryDelayFunction implement Function. Their bodies become flatMap, Observable.timer and Observable.error. The TaxiApi methods return Observable<...>. I'm not adding an adapter layer that keeps the old names, because that would preserve the confusion I'm removing. Every caller of TaxiApi, or of anything else returning these types, still needs a look so its imports and signatures compile. The try/catch in emitError stays. Whether onError on a disposed emitter actually throws under RxJava 2 still needs a check.

Tests should pin down the following:
- A successful response emits exactly one item followed by completion.
- Failures arrive as onError.
- Each subscription re-executes the request.
- RetryPolicy retries only while ++retryCount < maxRetries, then re-emits the original throwable.
- The counter is never reset, so a reused instance gives a second subscription fewer retries.